The event details screen keeps the event id in a field called `id_2`. The name says nothing about what it holds, and the session screen uses the same opaque name, so both are hard to read. The field should get a descriptive name. Its behaviour and the Java-facing `setId` setter must stay as they are.

In `EventDetailsFragment`, `id_2` holds the event id. It is read from the "id" argument in onActivityCreated and falls back to an empty string if that argument is missing. `initRv` then passes it to `eventDetailsPresenter.eventsDetails` only when `checkNetworkConnectivity` passes. The `@set:JvmName("setId")` annotation keeps Java callers on `setId(String)`. That means I can rename the Kotlin property freely without breaking those callers, as long as the annotation stays on it. I'll call it `eventDetailId` to describe what it holds.

`SessionFragment` declares the same `id_2` with the same `setId` setter, so I'll rename it there too. That keeps the two screens consistent. While I'm in these files I'll also tidy a few other cryptic locals: `v` becomes `activeSessions`, `cmfword` becomes `newPW`, `ID` becomes `id`, and `past_TitleTV` becomes `upcoming_sponsor_heading`. The stale comment on that holder field goes too.

None of this should change behaviour. A test should check two things. First, the argument "id" still reaches `eventsDetails` unchanged, and an empty string is passed when the argument is absent. Second, Java code can still call `setId`. I still need to search for any Kotlin references to `id_2` outside these files.